Picking the editor's second style effect ("Soft") crashes today, because the style method in BitmapUtils only throws an UnsupportedOperationException. Users should get their picture back with softly rounded corners, sized to the picture, so the style can actually be applied and saved.

Right now applyStyle in BitmapUtils throws an UnsupportedOperationException that points at the editor's second style effect. Any caller that asks for the Soft look therefore fails instead of getting a bitmap. The effect I want is the same picture with its corners rounded. The radius is a tenth of the shorter side, so it scales with the image and never goes past half of either dimension, even for very thin images.

I'll create an ARGB_8888 bitmap the same size as the input, so the clipped corners come out transparent rather than black. I'll wrap the source in a BitmapShader with CLAMP on both axes and use a paint with anti-alias and bitmap filtering. Drawing one round rect over the full bounds is enough. There's no mask and no porter-duff pass, unlike what the neighbouring ColorPop code does with a shader-plus-stroke approach. A test should check that the output has the input's width and height, that a corner pixel is transparent, and that the centre pixel matches the source.